Tapping the upload button on a reimbursement receipt field should open the asset upload dialog fresh. The dialog should accept an image or a PDF, enforce the element's size limits for each, and carry the receipt feature tag and the picker title copy. Right now the handler building that dialog does not work.

ReceiptPickerHandler builds a WelviRaParcel and passes it to AssetUploadDialogFragment.AssetUploadDialogFactory.newInstance, then shows the dialog on the fragment's fragmentManager. The values come from the element: null as the uploaded asset, maxAssetSizeAllowedKbForImage and maxAssetSizeAllowedKbForFile from getReceiptElementData(), AssetPickerType.IMAGE_AND_PDF, the "REIMBURSEMENT_RECEIPT" tag, and the IMAGE_PICKER_TITLE copy from getUiCopiesProvider(). The call uses Kotlin named arguments such as uploadedAsset and featureTag. Probably WelviRaParcel's constructor does not expose those names, for example because it is a Java class or its parameters are named differently, so the call does not resolve. I will switch to positional arguments and keep the same values.

The risk is order. I still need to check the constructor's declaration order: the image limit, PDF limit, picker type, tag and title must line up, and two Int limits in the wrong order would still compile. The call also depends on other pieces. AssetPickerType needs to live in app.picker. FormElementView needs a getUiCopiesProvider accessor, since the handler calls it on its fragment, which is the UploadElementView. A test should tap the upload button and assert on the parcel: no prior asset, the image and PDF limits from the element data, IMAGE_AND_PDF, the tag, and the title copy.